The best-score display does not follow the score during play: clearing a line raises the current score, but the best score shown stays stale even when it is beaten. It should refresh as soon as the score changes, and tap-driven game tests should be able to confirm this.

Today, when a move makes a cluster, PieceMover adds cluster.size() * 10 to activity.score and calls only updateScoreView. Nothing refreshes the best-score label at that point, so a new record stays invisible. I will call activity.updateBestScoreView right after updateScoreView, in the same scoring branch. I could fold the best-score refresh into updateScoreView itself, but that method is probably called elsewhere, such as on reset or undo, and I need to check those callers first. Keeping the call at the one place where points are earned is narrower. I still need to confirm that updateBestScoreView compares against the stored best instead of simply overwriting it. The branch with an empty cluster earns no points, so it needs no refresh.

I also want tests to build boards by hand. BoardCell's placePiece sets a full ball: it assigns the piece and cell, clears empty, and positions the ball. previewPiece seeds a spawned ball in an empty cell and tolerates null. I will rename these to setPiece and spawnPiece so test setup reads plainly, and update every caller: PieceMover's move, pushed-ball and restore paths, plus BoardCell's undo code. A test should place four matching balls plus a fifth nearby, tap to move it into the line, and check that the score rises by 50 and the best-score view shows it.